In the add-contact screen, tapping the camera option on a device with no camera app does nothing, so the user gets no explanation. Resolving a photo from a content URI can also leave a database cursor open, which leaks resources. Users should get clear feedback, and cursors should always be released.

In AddNewContactActivity, the camera launch path catches ActivityNotFoundException and has an empty handler. When no app can handle the capture intent, the tap does nothing and the user is never told why. A short Toast saying no camera app was found is the lightest fix. It stays within the existing catch block and needs no dialog or layout work. Later, the content-scheme branch of the URI-to-path code queries a cursor inside a try, and its catch just eats exceptions. Because the cursor is never closed on any path, it leaks every time a gallery image is picked.

I'm putting a finally block on that try that closes the cursor when it is non-null. That covers both the early-failure case and the exception case, and leaves the "eat it" behaviour as it is. A test should check that the cursor ends up closed after both successful and failing lookups, and that the camera path shows the toast when no activity matches.